The battery config screen and the calculators it drives take their snackbar host as an unclear type, `Q.G0_2`. Some callers hold it as a `DrawerState` and cast it across. The screen should accept and remember a real Material 3 `SnackbarHostState` everywhere, so that validation messages go through the standard snackbar API and the types the callers pass line up.

Right now `BatteryConfigScreen` is declared to take a `Q.G0_2`. Inside the body it also remembers a fresh `Q.G0_2` in a composer slot, read back through `composer.G()`, and casts the slot value to that type. Callers such as `ScreenRestarter` and the menu content keep the host as a `DrawerState` and cast it to `Q.G0_2` at the call. The calculators take a `G0_2` messenger and call its method `b` with the message text. None of this reads as a snackbar host. The casts from a drawer type look wrong and would probably fail at runtime if the object were really a drawer state.

I'll change the parameter, the remembered instance and the cast all to `androidx.compose.material3.SnackbarHostState`. The slot itself stays where it is, because the comment warns that slot order must not shift between compositions. Only the type of the object stored there changes. Callers (`ScreenRestarter`, `ScreenContent2`, `TextOrButtonContent`) and the calculators, which will call `showSnackbar`, need the same type. Other detail screens that share the host probably need a look too. A test should render the screen with a `SnackbarHostState`, trigger an empty-input calculation, and check that the expected message text, such as "Enter Total Load in Watts", appears in the snackbar.